Logging calls across the code are written as `((Logger) Logger.getRootLogger()).level(...)`. The cast is redundant and makes each call noisy and harder to read. Clean these calls up so they log the same messages at the same levels, with less clutter.

In WritableConfigManager, each logging call casts the result of `Logger.getRootLogger()` back to `Logger` before calling `error`, `info` or `debug`. This happens when a property key is missing, when the config fails to load, when the config file does not exist, and after a successful update. `getRootLogger` is called as a static method on `Logger` itself, so it probably already returns a `Logger`, and the cast adds nothing. It may even trigger a redundant-cast warning. I want to drop the cast and call the logging method directly on the returned root logger. Message text and levels stay exactly as they are, including the existing "AppProperty" + key string with no space.

I am not switching to a class-level logger field, because that would change which logger the output goes to and could affect appender configuration. The same cast pattern appears in DefaultCTBSSimpleActivityScore and CsvScoreLogManager, so I will clean those up in the same pass. I also need to search the rest of the project for it. There is no behavioural change to test. The check that matters is that everything still compiles with the `Logger` import unchanged.